Refreshing the basketball event list (pull-to-refresh or the sync button) wipes every locally stored event for the match once the server answers with 200, including events recorded on the device that have not been uploaded yet. Those pending events are lost before their upload can run. A refresh should replace only the local copies of rows the server already holds and leave not-yet-uploaded events in place.

Today, on a 200 response with isReduce set, the code calls CommonDBUtil.removeAllBasketballCommand for the match ID and clears eventDataBeanList. It then merges the server rows through handleCommandListData and rebuilds the list from CommonDBUtil.getBasketballEventList. The full removal is the cause: it takes out the pending rows too. Those are rows with no commandId, which only the server assigns. I can tell the two kinds apart by commandId, so I'll use LitePal.deleteAll on EventBasketDataBean with "matchId=? and commandId is not null". I'm not changing removeAllBasketballCommand itself, because other callers may still want a complete wipe. The same wipe sits in getEventListFromServer and needs the same treatment.

A few things to check. If unuploaded rows ever hold an empty-string commandId instead of null, this filter would still delete them, so I'll look at how they are saved. The old comment said the rebuilt list also shows records not yet on the server. I need to see which rows getBasketballEventList actually returns and make the comment match that. A test should save a row without a commandId, refresh with a 200 response, and assert the row survives in the database. It should also assert that server rows are replaced without duplicates, and that a failed request deletes nothing.